The video albums screen decides whether to request media access by checking network connectivity instead of the actual permission. Users with no network get prompted even when access is already granted, and users online but without access never get asked. On Android 13+, the retry path in the permission bottom sheet also asks for the old storage permission instead of video access. The prompt should depend only on whether video access is granted, using the right permission for the OS version in both places.

Right now onViewBound launches permissionLauncher only when ViewUtils.isNetworkAvailable(requireContext()) is false, which has nothing to do with reading local videos. The permission it passes is picked correctly, READ_MEDIA_VIDEO on SDK 33 and up and READ_EXTERNAL_STORAGE below. But the bottom sheet's callback hardcodes READ_EXTERNAL_STORAGE both in the shouldShowRequestPermissionRationale check and in the ActivityCompat.requestPermissions call. On Android 13+ that legacy permission no longer covers media, so the rationale check and the re-request target the wrong permission. I'll compute the version-appropriate permission once as a local, gate the launcher on ContextCompat.checkSelfPermission not returning PERMISSION_GRANTED, and reuse the same value inside the bottom sheet lambda so the two paths can't drift apart.

For the re-request I'll switch from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions with the same 5050 code. That way the result goes to the fragment, not only the activity. The fragment method is deprecated, and I need to check whether anything in the fragment or activity actually handles 5050. A test should cover both SDK branches: with the permission granted, no launch happens whatever the network state; without it, a launch happens. It should also check that the bottom sheet retry asks for READ_MEDIA_VIDEO on 33+.